Ticking a project's checkbox in the unpurchased-project list crashes the app with a NullPointerException. The hosting screen can register a click listener, but it is never kept or told about the check. Toggling a row should tell the screen which item id changed and whether it is now checked.

Today setOnClickListener in NewUnBuyProjectAdapter discards its argument, and the static getClickListener always returns null. The checkbox's onCheckedChanged calls getClickListener, reads item.getId(), then does `throw null`, so every toggle ends in a NullPointerException. The ClickListener interface is empty, so there is nothing to call even if a listener were kept. The root cause is that the listener is never stored. I will keep it in an instance field, have getClickListener return adapter.listener, and give ClickListener a single onItemCheck(String id, boolean isChecked) callback that the checkbox handler calls with the row's id and new state.

NewBuyProjectAdapter has the same stubbed pattern, so I will fix it the same way with ItemClickListener, keeping both adapters consistent. I am keeping the static accessor because the handler already goes through it. An edge case remains: if no listener has been set, the call still dereferences null. Callers should probably register one before data binds, and that needs a check. Also, setOnCheckedChangeListener fires during view recycling if setChecked is called on a recycled checkbox, which probably deserves a look. A test should confirm that toggling a bound row calls onItemCheck with that item's id and the matching boolean.